Pressing Back on the Home screen while focus is somewhere down in the rows should first move focus up to the top bar. Only a second Back from there should bring up the exit dialog. Today the view model already tracks a "focus top" request, and Home also tracks whether focus sits in the top bar, but the Home screen composable never acts on either. The top bar's library entries also need to open a specific library by key. Users expect Back to climb to the navigation bar before it offers to leave the app.

The inner HomeScreen composable takes onNavSelect, showBadge, onProfile and onProfileSelect, and the wrapper that binds the view model probably does not supply them. It has no parameter for a top-focus request. The view model exposes homeFocusTop and consumeHomeFocusTop, and it expects to hear when focus enters or leaves the top bar so that it can decide between "go to top" and "show exit". Nothing feeds it that signal. There is a private onHomeFocusTopConsumed helper that nothing can call from outside the file. The top bar takes a navFocus requester, topBarFocus, but no outside event moves focus onto it.

I plan to replace the unused parameters with focusTop, onFocusTopConsumed and onTopFocus, plus onLibrary taking a key string. A LaunchedEffect keyed on focusTop returns early when the flag is false. Otherwise it calls requestFocusSoon(topBarFocus) and then reports consumption, which clears the flag in the view model so the next Back press can raise it again. An alternative is a counter token like scrollTopToken, but the view model already models this as a boolean with a consume call, so I follow that. The top bar gets onLibrary and onFocusInside = onTopFocus, so the view model learns when focus is inside the bar. loadlibrarybykey and onHomeFocusTopConsumed become internal so the wrapper can bind them.

There is one edge case. If the flag were set while focus was already on top, the effect would just re-request focus there and consume the flag, which is harmless. The root test should press Back once and assert that there is no exit dialog and that a focused node sits under the fgTopBar tag. Then it should press Back again and assert that the exit dialog appears.